The product tab starts with an empty list. It is built with the package query and the wildcard argument, but nothing shows until the user picks a type radio button. Anyone opening the tab should see every valid package straight away.

The tab's tests also need tightening. The delete step relies on whatever row happens to be selected after a rename. The dialog handler in the date-validation test grabs any option pane, not only the "missing mandatory data" warning. A new test should check that packages are listed before any type is chosen.

Today the product tab builds `currentP` as a `QueryTable` over `Query.packagesValidesType` with the argument "%". The comment says the type listener replaces the query and the argument once a type radio is chosen. Nothing in the constructor makes the table run that first query, so until a radio is clicked the list is probably empty. The intended "show everything" starting state never appears. The fix on the tab side is to call `currentP.initialUpdate()` right after building the table, so the wildcard query fills the list from the start.

To pin this down, the test needs a tab that has never had a type chosen. The shared tab from `tab()` may already have been driven by other tests. So in the radio-filter test, after inserting and committing the inscription and the forfait, I build a fresh `ProduitTab`, call its `select` on the EDT, and wait until "Forfait radios" is listed. The existing checks then follow on the usual tab: choosing "Forfait" filters out "Inscr radios", and the package field is shown only for packages. While there, I drop the `insc` variable and its `assertTrue(insc > 0)`. That assertion only kept the id in use and says nothing about the behaviour.

The row-selection loop in the edit/delete test walks the visible rows and matches column 2 of the model through `convertRowIndexToModel`. I lift it into a static `select(QueryTable, String)` helper. The helper first awaits that the name is listed, so a caller never picks from a list that has not refreshed yet. This also matters for the delete step. After the forfait is renamed and saved, the list is probably re-queried, and the earlier selection may be lost or point at another row. Clicking "Supprimer le forfait sélectionné" would then act on nothing, or on the wrong product. So before answering "Oui" and clicking delete, I select "Forfait renommé" explicitly. That makes the deletion of that id deterministic.

In the date-validation test, the `whenDialog` predicate currently accepts any dialog that holds a `JOptionPane`. Any other option pane that appears while the test runs would be taken as the validation warning. Its message would be captured and its OK clicked. I narrow the predicate to the dialog titled "Données obligatoires manquantes", so `told[0]` can only come from the intended warning.

Other files are moving in the same spirit. The renter tab tests now wait for the expected names rather than a changed result set, and they re-run the search if rows get swapped. The `Col` reader now returns TIME columns as `Time`. Neither touches this file, but they confirm that the point is to make the waits observe the real outcome rather than a proxy. I keep the helpers here self-contained and on the EDT.

The tests should pin down the following. A freshly built tab lists existing packages before any radio is chosen. The type radios still filter the list correctly. Selecting by name fills the name field and the price field. Deletion removes exactly the renamed forfait. The date warning is recognised by its title, not by the mere presence of an option pane.